The activity classes no longer build against the updated view-binding and notifier support library. The view-holder contract has changed how views are looked up by id, and the old accessors for the application API object and the main-thread dialog helper are gone. The event-forward screen, along with its sibling activities, needs to compile again and bind its views, back button, API handle and dialog helper exactly as it does today.

EventForwardActivity_ implements HasViews and OnViewChangedListener. In onViewChanged it binds contentView, imagesView and messageInput by calling hasViews.findViewById and casting each result. It looks up btn_back the same way and wires a click listener only if that lookup is non-null. init_ creates the UserSession, registers the listener, and gets api from MyApplication_.getApi() and dialogs from MainThreadAlertDialogHelper_.getInstance_(this). It then runs injectExtras_ before super.onCreate. The updated library no longer supports these calls. HasViews now expects implementers to provide a generic internalFindViewById, and the old bean accessors have been replaced.

I will override internalFindViewById with an unchecked cast over the activity's own findViewById. Then I switch each lookup in onViewChanged to call it. I could instead cast hasViews to an Activity and call findViewById directly, but that ties the listener to one concrete holder type and ignores the contract. I will keep the explicit casts at each call site so behaviour stays the same: an absent id still gives null, and a view of the wrong type still throws ClassCastException. The null guard on the back button stays. For the dependencies, I use MyApplication_.getInstance() and MainThreadAlertDialogHelper.create2(this). It is unclear why the application instance is what gets assigned to api, so I want to check that its type fits the field.

The sibling activities need the same override and accessor updates. Some of them also call OnViewChangedNotifier.replace, which has become replaceNotifier, so this file's onCreate probably needs checking for the same call. A test should confirm that the three fields bind after setContentView, that tapping btn_back reaches onCancel, that api and dialogs are non-null, and that eventId and listenerKey are set before the parent onCreate runs.